In the HTML5 training streaming screen, pressing back can be handled twice. When the training content fails to load, the user gets no message at all. A failed fetch can also be reported as a success. The screen should handle back once, tell the user when loading fails, and report success only when the training actually loaded.

In onKeyDown, the back-key branch stops the WebView loading and calls onBackPressed(). It then falls through to super.onKeyDown, so the framework handles the same key again. That can finish the activity twice or pop an extra entry. Returning true right after onBackPressed() marks the event as consumed. In the load result handling, the success branch sets up the training, but the outer condition has no else, so a failed response shows nothing. I'll add an else that calls GarvezoUtil.showCustomToast with a "Load Issue" title and a retry message.

The background task also sets status = true after the block, whatever happened inside, so a response that never took the success path still counts as success. Moving the assignment inside the successful branch means status is true only there, and the catch still sets false. A test should check three things: a failed or empty response yields status false and shows the toast, a good one yields true, and a single back press ends the activity only once.